Every read of the app's shared preferences file passes a bare 0 as the mode argument. The behaviour is correct, because 0 is the private mode, but the literal hides that intent. A reader has to know the platform's constant values to see that the file is not meant to be shared with other apps. The theme helper uses it in several places, and so do the drawer, the user preference row, the update check and the video link handler. These calls should state the private mode by its name, with no change in behaviour.

In this class, onActivityCreateSetTheme, isNightMode, getAccentColor, getChronologyActive and getChronologyInactive each open the preferences under ConstHelper.PREFS_NAME with mode 0, then read the "night_mode" boolean, which defaults to false. The value 0 is Context.MODE_PRIVATE. That means the code already does the right thing at runtime, and my job is only to make the intent readable. I replace each 0 with Context.MODE_PRIVATE. The key, the default and the colour or theme choices stay exactly as they are, so night mode still yields adYellow, md_grey_700 or md_grey_400 where it did before.

I could fold the repeated getSharedPreferences-and-getBoolean sequence into one private helper, since five methods duplicate it. That is a different refactor, though, and it would blur a purely cosmetic edit. I keep each call site intact and change only the mode argument. The class has to import android.content.Context for this to compile. It takes an Activity everywhere, so the import probably isn't there yet, and I need to check it. The same substitution belongs in the other readers of this file, so a grep for the 0 literal doesn't leave a mix of styles. Those are the UserPref binding, Drawer's login lookup, the skip_version check in Helper, and both reads in VideoUrlFormatter. Each of those files needs the Context import as well.

There are no edge cases in behaviour, because the constant's value is the same. A test is hardly needed. At most, a Robolectric check that isNightMode and getAccentColor still reflect a stored "night_mode" value would confirm the same preferences file is being read.